In the prop mall's frame tab, the grid spacing keeps growing each time the frame list is set up again, for example after returning to the fragment or re-initialising the view. Items drift further apart and the grid looks broken. The spacing should stay at the intended 9dp no matter how often setup runs.

Right now initFrameAdapter in PropMallFragment sets a three-column GridLayoutManager on binding.recycler and then always calls addItemDecoration with a GridSpaceItemDecoration of 9dp by 9dp. RecyclerView keeps every decoration it is given, and their offsets add up. So if this method runs more than once against the same recycler, each run stacks another 9dp of spacing. That can probably happen when the view is reused or the method is called again on a refresh. Setting the layout manager twice does no harm because it replaces the old one, but decorations pile up.

The smallest fix is to add the decoration only when itemDecorationCount is zero. I could instead remove the existing decorations and add a fresh one, but that gives the same result with more churn. This check assumes nothing else adds a decoration to this recycler first, so that is worth a quick look. The adapter is still recreated on each call. A test should call the setup twice and assert that itemDecorationCount is 1 and that the item offsets match a single 9dp decoration.